The app still configures and installs a default EventBus at startup, but the event bus is being dropped from the project. The application class should start up without depending on EventBus at all, so the library can leave the build cleanly.

Right now `App.onCreate` does several things in order: it initialises `PrefsStore` and `UserPrefs` and Fresco, then builds a default EventBus with no-subscriber logging and events turned off, and then sets up the network, JPush and WeChat login. The install call is wrapped in a catch for `EventBusException` because an earlier `App` instance in the same process could have installed it already. Once the rest of the code stops posting and subscribing to events, this setup does nothing useful, and its imports keep the dependency alive. So I delete the try/catch block and the two EventBus imports and leave the other initialisers in the same order.

A softer option would be to keep the builder call and just stop using the bus. That would keep a dead library in the app, so I'm not doing it. This only works if no other class still calls `EventBus.getDefault()`, registers subscribers or uses `@Subscribe`. If one does, it would quietly get a bus with default settings, or fail to compile once the library is gone. I still need to check every usage and remove the Gradle dependency along with any proguard rules for it. The main test is that the app builds and launches with the library gone and that the screens that used events still get their updates.